The redirect handling in SafeHttpURLConnection compares status codes against bare numbers like 304 and 305, so a reader has to remember what each one means. These literals should read as named HTTP statuses so the intent is obvious and the code is easier to maintain. Behaviour must stay exactly the same.

The redirect check returns false when the status is below 300, above 307, or equal to 306 or 304. Later it treats 305 specially: the Location URL is run through checkURLAccess and its host is taken as the proxy. The 304 and 305 literals carry meaning that is not obvious at a glance. Since the class extends HttpURLConnection, it already inherits HTTP_NOT_MODIFIED and HTTP_USE_PROXY, so I can use those names directly without importing or defining anything new.

I am keeping the 300 and 307 range bounds and the 306 case as numbers. 306 has no inherited constant, and 307 probably has none either, so swapping only some bounds would look inconsistent. The replaced values are identical, so behaviour does not change. No other code needs to change. Existing tests for a 304 response (no redirect) and a 305 response (proxy path checked) should still pass as they are.